If the user leaves the splash screen before its 1500 ms delay is up, for example by pressing back, the pending callback still fires and goes on to start the main screen. Leaving the splash should cancel that pending launch.

Right now startMainDelayed creates a throwaway Handler on the main looper and posts a Runnable with a 1500 ms delay. Nothing keeps a reference to that Handler, so once the post is made there is no way to cancel it. If StartActivity is destroyed within that window, the Runnable still runs on the UI thread afterward. Its try block probably starts the main activity, so the app reappears after the user has left. The Runnable also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a field created with the activity and post to that. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on this Handler, so I don't need a separate field for the Runnable. Cancelling in onDestroy rather than onPause is deliberate: a brief pause, such as a dialog appearing, shouldn't kill the launch. A test should destroy the activity before 1500 ms and check that no main activity starts. It should also check that the normal path still launches after the delay.